The helper that works out how many seconds to add to a Unix timestamp so it shows as a UTC+6:30 date has a confusing name with a stray "2", and in mynumbers its local variable is called hoursInMilli even though it holds seconds. The comment has to apologise for that name. Please give the helper and its variable names that match what they hold, and keep the shared name the same in both the activity and the background service, so the date logic can be read and trusted.

In mynumbers, getCurrentTimezoneOffset2 reads the device's default TimeZone. It calls getOffset at the current instant, which includes daylight saving, and divides by 1000, so it gets seconds. It stores that in hoursInMilli, which is wrong on both counts, and a comment explains the mismatch. The method then returns 6*3600 + 30*60 minus that value. The date formatter adds the result to the timestamp and multiplies by 1000 before formatting in the device zone. The arithmetic is correct; only the names mislead. I'm renaming the method to getCurrentTimezoneOffset, the variable to offsetSeconds and tzx to tz. That lets the comment just note that getOffset gives milliseconds with DST included. Fixing the names is better than keeping them and leaning on comments, because the next reader will trust the name.

The background service has its own method with the same old name and the same caller pattern. I'm renaming it there too so the two classes stay consistent. Any other callers of the old name still need a search, or the build will fail. Behaviour must not change, including the return of 0 when an exception is caught. A test should pin the results for fixed default zones: a UTC device gets 23400, a UTC+6:30 device gets 0, and a UTC+8 device gets -5400. It should also check that a known timestamp formats to the expected dd-MM-yyyy date across a midnight boundary.